Phone numbers are checked in several different ways across the app. Some screens call InputValidator.isValidPhone, others isPhoneValid, isPhoneNumber or checkMobile, and these come from two different InputValidator classes. The same number can pass on one screen and fail on another. Every phone entry point, including SMS login, registration and the VIP, welfare, keeper and order screens, should accept exactly the same set of numbers.

In SmsLoginFragment, requestAuthCode and validateInput both use InputValidator.isValidPhone from the util package to decide whether to send a verification code or go on to check the entered code. Elsewhere the checks are spread out. RegistFragment and BCWelfareValidFragment also use isValidPhone. VipHomeNumValidFragment and ConfirmOrderActivity use isPhoneValid, BCGoodsEvaluateFragment uses isPhoneNumber, and KeeperInfoBaseFragment uses checkMobile from a separate utils.InputValidator. With this many entry points, the rules for what counts as a valid number can drift apart. I want one shared Validators.isValidPhone in util2, and every caller switched to it. That is better than just standardising on one of the existing InputValidator methods, because those live in two packages and it is unclear which one is authoritative. Masking moves to util2 the same way: MaskUtils.maskPhone becomes DesensitizationUtils.maskPhoneNumber.

In this file the change is only the import and the two call sites. The surrounding behaviour stays as it is: an invalid number still skips sendVerifyCode, and validateInput still returns false. I still need to check that the old variants behaved like the new check, especially on empty input, spaces and prefixes. Otherwise a screen such as the keeper form could quietly start accepting or rejecting different numbers. A test should run one set of valid and invalid numbers, including empty and whitespace, through Validators.isValidPhone and pin down the exact results.